The notification item bindings (invite, like, feed comment) and the nix rank item binding look up their views through `R.ViewIds`. That name is unclear and is probably not what the resource class exposes, so these bindings likely fail to build. The shared `line` and `linear` views are looked up through the R classes of unrelated modules (a chat SDK and a ludo module). Every lookup should use the standard `R.id` constants so that binding resolves the same ids the layouts declare. The shared views should come from `com.toki.android.R`, so that a missing view is reported accurately.

In `bind`, each view is found with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The `id` variable is set before each lookup, and a null result breaks out with `id` still holding the id that was not found. Almost every id comes from `R.ViewIds.*`, such as `accept`, `avatar`, `cove_image`, `frame_op`, `gender_tag`, `name` and `text_time`. The exceptions are `line`, which comes from `com.sobot.chat.R.id`, and, in the invite binding only, `linear`, which comes from `com.biz.ludo.R.id`. The like and feed comment bindings have the same pattern, and so does `ItemBriroNixRankBinding`.

`ViewIds` is an odd name. Android resource classes expose view ids under the nested class `id`, so `R.ViewIds` most likely does not resolve. I still need to check that no hand-written `R` carries a `ViewIds` class. The cross-module references are a separate and quieter problem. The comments already warn that a lookup with a foreign R class only matches if the layout's view has the same value. A chat SDK or a ludo module is an unlikely owner for these generic names. If their values drift, `findChildViewById` returns null and the binding reports a missing view that is actually present.

The fix is to switch every `R.ViewIds.x` to `R.id.x`. For `line` and `linear` I will reference `com.toki.android.R.id` instead of the unrelated modules. I considered making those two plain `R.id` as well. The existing comments treat them as coming from another module's R class, though, so I am keeping a fully qualified reference that names the app's own resource class. I still need to confirm that `com.toki.android.R` actually declares `line` and `linear`, and that its values match what the layouts use. I will not introduce a wrapper or a lookup-by-name helper. The bindings are plain constant lookups, and keeping them that way keeps `bind` cheap.

The control flow stays as it is, and several behaviours follow from that. A view with the right id but a different class still throws `ClassCastException` on assignment instead of being reported as missing. `V2IncludeLayoutGenderAgeBinding.bind(genderTag)` runs before the later lookups, so anything it throws still comes ahead of a later missing view. In the rank binding, `V2IncludeLayoutGenderAgeOldBinding.bind(ivGender)` does the same. The order of lookups is also unchanged, so the first missing id reported is the same one as before for any given broken layout.

The same rename has to be applied to the other binding classes that use `R.ViewIds`, including the like, feed comment and rank item bindings. A project-wide search should catch any others. Any remaining references to `com.sobot.chat.R` or `com.biz.ludo.R` inside bindings also need a look.

A test should inflate each of these item layouts and call `bind` on the root, then assert that it returns without throwing and that every field is non-null. That includes `line`, `linear` and the included gender binding. A second test should inflate a layout with one view removed, for example `text_time`, and check that the resulting error names that view's id. That pins down the `missingId` reporting.